Every composable lambda and callback in the app finishes by returning `x1.o_2.a`. This is an unclear name that readers have to guess is the unit value. The same field appears at the end of screen lambdas like ScreenLambda, draw lambdas, state setters and click actions. It makes the code harder to read and ties each one to that odd holder.

I want each of these invoke-style methods to return the standard Kotlin unit value instead, and to behave exactly as before. All the implementations should read the same way, so that someone maintaining them can see at a glance that the lambda returns nothing meaningful.

ScreenLambda dispatches on a case id. Cases 0 through 5 and the default branch each do the same steps. They cast the composer argument to `H.p_2`, touch the changed argument through `intValue()`, and compute flags as `H.d_2.V(this.changed | 1)`. Then they call one composable, such as NorviRioCard, BroadcastControls, SettingsLinkRow, DescriptionText, ListenScreen, ListenContent or SessionRow. Every branch then returns `x1.o_2.a`. Judging from how it is used everywhere, that field is probably the unit singleton under an unclear name. The callers of these `I1.e_2`, `I1.c_2`, `I1.a_2` and `I1.g_2` implementations most likely ignore the returned value, as happens with Compose restart lambdas and click handlers.

The need is readability and consistency rather than a behaviour fix. The plan is to replace each return with `kotlin.Unit.INSTANCE`, which is the name every Kotlin reader recognises. I write it fully qualified so that no import is needed. It also keeps the change to one line per site. One alternative would be a local constant or helper that aliases the unit value, but that only adds another name to learn. Another would be changing the interface signatures to `void`. That would break the generic `Object` return these function interfaces declare and would ripple through every caller, so I keep the signatures as they are.

There is an edge case to confirm. `x1.o_2.a` must really be the same object as `kotlin.Unit.INSTANCE`, or at least something no caller compares by identity. I still need to check the `x1.o_2` class and any code that tests the result with `==`. If it is a separate singleton, something might compare against it. The switch's behaviour itself does not change: the argument order in case 2 and the default branch (second before first) stays, and so do the casts.

The same replacement has to run through every other implementation that returns this value. That includes SessionCodeLambda, RestartLambda, BooleanStateSetter, NoOpIntegerCallback, the draw lambdas, LaunchAction, LegalAcceptAction, PermissionResultCallback and more files beyond these. After that, `x1.o_2` may have no users left, which is worth checking. A test should invoke a few of these lambdas, a ScreenLambda case and BooleanStateSetter for example, and assert that the result is `kotlin.Unit.INSTANCE` and that the side effects still happen.